The response envelope type that wraps every API reply (status plus data) goes by a name, ApiResponse2, that says nothing about what it is. The numeric suffix suggests a second or experimental version, so anyone reading a parser has to look it up to learn that it is the common envelope. Give the envelope a clear, descriptive name and use it consistently in every place that parses responses: the room mode picker, song info lookups, courting, likes, chat sessions, gift ranks and the generic parser. Behaviour must stay exactly as it is.

In this fragment the room mode config request builds its parser on ApiResponse2. It first reads the body as ApiResponse2 of a HashMap, then copies status into a fresh ApiResponse2 of List of GameEntry and fills data from the "conf" entry. In onSuccess, a null or empty list falls back to RoomCore.radioModes. The logic is fine. The only problem is the name, which reads like a version number and not like a description of the shared status-and-data envelope. Many callers use it, among them ApiResponseParser, whose doc comment names it too.

I am renaming the type to ApiEnvelope rather than adding a typealias or a subclass with the new name. An alias would leave two names for one thing, and the point here is one clear name. Because Gson resolves the type by class and the field names do not change, the JSON mapping should stay the same. It is still worth checking that no serialized-name annotations or keep rules refer to the old class name.

Here the rename covers the ResponseParser type argument, the parse return type, the fromJson type argument, the new instance and the onSuccess signature. Everything else stays as it is. The same substitution has to happen in MySongFragment, CourtingCardDialog, LikeUserLoader, ApiResponseParser (the code and its javadoc), ChatListFragment, PlayerRankStore and every other user, or the build breaks. A test should confirm that a success response whose "conf" holds entries produces those GameEntry items, and that a failed or empty response still falls back to the built-in list.